Publishing through the MQTT helper sometimes fails or leaves a connection behind. Its cleanup closes the client without waiting for the disconnect to finish. Publish-and-close should always end cleanly, so repeated calls do not error or leak connections.

In both publish paths of DWMqttUtil, the finally block checks that mqttClient is non-null and connected. It then calls disconnect(), close() right away, and logs the disconnect. disconnect() hands back a token, so it is asynchronous. That means close() can run while the disconnect is still in progress. Depending on timing, close() then probably throws or leaves the connection half torn down. My fix is to call waitForCompletion() on the token that disconnect() returns, before close(). I could use disconnectForcibly instead, but that skips the orderly quiesce and could drop in-flight work. A plain wait keeps normal shutdown semantics, and Paho's disconnect should probably bound itself with its own quiesce timeout.

The same ordering problem shows up in DWMqttAsyncUtil on the publish side. There I wait on the delivery token, using the factory's getWaitForCompletion() as the timeout, so the teardown does not cut off the message. I want tests against an embedded broker that pin down three things. A payload published through each util actually reaches a subscriber. The helper returns without throwing. Back-to-back publishes keep working.